The main activity is tied to specific screens. It builds the home fragment itself on first start, and it carries a set of helper methods for opening the login/playlist screen, the video detail screen, settings and external play/download links, and for forwarding a changed video to the home tabs. That makes the activity depend on classes it should only host, and these jobs belong elsewhere. I want the activity to be a plain host: it shows screens over home and handles Back, but knows nothing about which home, detail or login screen the app uses. Starting from the splash screen must still reach a working main screen.

Right now MainActivity imports FragmentHome, AddPlaylistFragment and VideoDetailFragment. When savedInstanceState is null, onCreate replaces frameStart with a new FragmentHome under HOME_TAG. The homeFragment getter casts to FragmentHome so that openSettings can call showPackagesTab and onVideoLoaded can call sendModelToFragments. The rest is thin routing: openLogin, openDetails, openVideo and handleVideoClicked all end in showScreen, and playVideo and downloadVideo go through openLink, which fires an ACTION_VIEW intent and prints the stack trace of any exception. Each of these ties the activity to a concrete screen.

I will drop those imports and turn homeFragment into a plain Fragment lookup by HOME_TAG. I keep it rather than deleting it, because the generic show-over-home and Back handling probably still need to find whatever sits under that tag. I also remove the first-start transaction and every screen-specific helper. The activity keeps showScreen, navigateBack and its injected collaborators. Because the activity no longer adds the home fragment, something else has to put a fragment under HOME_TAG on first start. Probably that is the navigation handler or the layout, and I need to confirm it, or the main screen comes up empty. Every caller of the removed methods (openDetails, playVideo, onVideoLoaded, openSettings and the others) has to move to another route, likely NavigationHandler or the fragments themselves. The new BaseFragment.onBackPressed hook lets a fragment take Back without the activity knowing its type. I also need to check whether Intent and Uri are still used in this file once openLink is gone.

The DI component imports change at the same time, so I'll make sure the injector still builds. For testing, the StartApp Robolectric run is the check that matters. It starts SplashActivity, accepts the terms dialog, follows started activities and saves screenshots. It should reach MainActivity with a home screen actually showing. Recreating the activity should not stack a second home fragment.